On the Philips BLE lock settings screen, renaming the lock sends the old nickname back to the calling screen instead of the new one. Also, tapping setting rows before the lock's info is available can misbehave. The caller should get the new name, and rows should do nothing until lock info exists.

In the rename result handling, I read `wifiLockNewName` from the returned data and show it in `deviceNameView`. But the result intent I pass back to my own caller carries `originalNickName` under the `wifiLockNewName` key. So the previous screen keeps showing the stale name even though this screen shows the new one. The fix is to put `wifiLockNewName` into that intent.

In `onClick`, most cases probably read `lockInfo` to get the MAC or other fields. If it is still null, tapping a row could crash or open a screen with no data. I add one early return at the top of `onClick` instead of null checks in every case. `R.id.back` and `R.id.btn_delete` are exempt, so the user can still leave the screen or delete a broken device. A test should check three things: rows ignore taps while `lockInfo` is null, back and delete still work, and after a rename the caller receives the new name.